Saving a service report for a publisher in a month that already has one goes wrong in two ways. The pioneer type is not the one passed in with the report. The old report is also left in place, so the month ends up with duplicates. Saving a new report should record the pioneer type it was given and replace any existing report for that month.

In the branch that is not a DB edit, ServiceDetailSave builds the report date from extras through ServiceDate. It reads ConstructionServant straight from extras. It gets the pioneer type from getPioneerReportType(), though, which probably works out a type on its own rather than using the "PioneerReport" value the caller sent. I'll read that extra directly so it matches how ConstructionServant is read. I still need to check that callers always put "PioneerReport" in the extras, because getInt defaults to 0 if the key is missing.

Further down, when an existing report for the same date is found, its _id goes into tempId. The code then inserts the new report and deletes the old one, but only when !this.isNew. A new report that lands on an occupied month therefore keeps the old row alongside the new one. Whether the report is new or edited, the old row has to go, so I'll make the delete depend only on tempId != -1L. A test should save a new report over an existing month and check that exactly one row remains, holding the pioneer type that was passed in.